The view binding classes in the databinding package pass raw integers to the inflater and to each child view lookup, for example 2131493418 for the hot-spot fragment layout and 2131296506 for the banner. These numbers only match the resource table of one particular build. When resources are added or reordered they go stale silently, and a reader cannot tell which layout or view is meant. The bindings should refer to layouts and view ids by their resource names, so they keep working across resource changes and can be read and checked against the XML.

In FragmentHotSpotLayoutBinding, inflate calls inflater.inflate with a bare integer, parent and false, then attaches the root itself when attachToParent is true. The bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id and breaks out on the first null, so that id ends up naming the missing view. Every literal is a resource id that aapt generated for some build. Nothing ties them to the current R class. If the R class is regenerated with different values, the lookups return null or the wrong view, and the code still compiles without complaint.

The fix is to import com.soltetec.jupiter.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_hot_spot_layout, and the lookups become R.id.banner, hotNsv, hotTopic, hotVideo, fragment_fourth, fragment_fifth, srl, fragment_sixth and fragment_seventh, in the same order. I keep the control flow, the id variable and the break-on-first-missing behaviour as they are. That preserves which id gets reported when a view is absent. I could regenerate the bindings from the XML instead, but that would churn field names and structure across many files. A one-to-one substitution is easy to review.

The mapping from numbers to names has to be correct. I will check each value against the current R.java or public.xml. I also need to confirm the layout XML really declares those ids on views of the expected types: FragmentContainerView, FixedNestedScrollView and SmartRefreshLayout. The same substitution applies to the other binding classes, such as FragmentUnravelBinding, ItemHomeTopNewsBinding, PatternEmptyViewBinding and the activity bindings. Each file that uses R.layout or R.id needs the import unless one is already there. Several of the other files will probably need it added, and I still need to check those.

A test should inflate each binding against a real parent. It should assert that bind succeeds and that each field is non-null. It should also assert that removing a view produces a NullPointerException message naming the resource of the first missing id.